The row click listener for the transaction list no longer matches its activity. The activity now calls its mode field selectionMode, and it keeps the selection in its list adapter and refreshes a selection bar. As a result the listener refers to members that are gone. Tapping a row should still open the entry in normal mode, and in select mode it should toggle that row and update the selection bar.

Today onItemClick looks at tranx.selectMode. When that is 0, it stores the tapped position in selectedPos and hands the id to EntryLauncher.editEntry. Otherwise it toggles the position in tranx.selectionSet and then calls tranx.refreshView. The activity now declares selectionMode and selectedPos, and it has a listAdapter and a selection bar with initSelectionBar and onSelectionBarClick. The context menu listener has already moved to selectionMode. So this listener still references the old names. I will rename the mode check. For selection, I will toggle the row through the adapter with listAdapter.toggleSelection, since the adapter probably owns the selected state it draws. Then I will call updateSelectionBar instead of redrawing the whole view.

It still needs a look whether TrnxCursorAdapter really has toggleSelection and whether the activity has updateSelectionBar. A test should check that in mode 0 a tap sets selectedPos and launches the editor. It should also check that in any nonzero mode a tap toggles the row twice back to unselected and updates the bar without opening anything.